The statistics screen no longer builds against the current shared code. Its period-tab indicator, its per-list breakdown bars, the empty-period hint, the list colours and the completion header all still refer to helpers, types and fields that have since been renamed or reshaped elsewhere in the project. Beyond the build failure, the header's title, large completed count and smaller "项 / N 项计划" text sit as plain flow items. Their baselines do not line up, so the mixed text sizes look ragged. The screen should compile again and look and behave as it does now, with the three header texts sharing a common baseline.

Right now `ComposeLambda` renders several pieces of the stats screen, one per branch. The header builds three flow items: the list title, the completed count at 36sp bold in the primary colour, and a planned-total string made with `MiscUtils.surround`. Each gets `flowRowScope.itemModifier()`. The tab strip animates an indicator to `selectedTab * tabWidth` with `animateDpAsState`, using a snap when `reduceMotion` is set and a 180 ms tween otherwise. The breakdown section shows at most six map entries, each as a bar scaled against the largest value in the whole map, coloured by the matching task list or by the primary colour.

Most of these references no longer match the rest of the project. The breakdown object now exposes its counts under `stats` instead of `progress`. The task list entity carries a `colorKey`, and the colour is resolved through `ColorConverters.colorOf`, not `ColorParser.parse`. The entry comparator is `DbConfig`, not `StatsFilter`. The two shared composables are now called `CaptionText` and `ProgressCard`, not `emptyHint` and `statBar`. I'm changing call sites and imports, not behaviour. The empty-state text, the `take(..., 6)` limit, the max-over-all-values scaling with its fallback of 1 when there is no maximum, and the group-wrapped primary-colour fallback all stay as they are.

The animation needs more care. `animateDpAsState` returns a read-only `State`, so typing the result as `MutableState` is wrong. I'll declare it as `androidx.compose.runtime.State`. The value is a `Dp`, so I'll read `.value` off `Dp` instead of `AnimatedFloat`, and the `geometry.AnimatedFloat` import goes away. The value is still read during composition, so every frame still recomposes that block. That is unchanged and acceptable here. The tween's easing argument has to point at whatever now provides it. The reference lands on `ThemeColors.COLOR_DARK`, a name that gives no hint of an easing curve. I still need to confirm that it really is the intended `Easing` instance before I trust the 180 ms motion.

For `maxOrThrow`, the iterable cast over `map.values()` doesn't resolve cleanly against the overload now in use, so I'll cast to `java.util.Collection<Integer>`. The result is still taken as an `Integer`, and the null check feeding `maxCount` stays in place.

The one intended visual change is in the header. I'll switch all three items from `itemModifier()` to `alignByBaseline()`. The large count and the smaller texts then sit on a shared baseline within each flow line, instead of being aligned by their boxes. The three items are still separate flow items, so wrapping behaviour is the same. An edge case is a narrow width where the planned text wraps alone. Baseline alignment only applies among items on the same line, so a wrapped item should simply start its own line. I considered aligning only the count and leaving the title alone, but that still leaves the planned text floating, so all three get it.

Other files in the same effort are being adjusted too, such as the coroutine bridge and the screen-content lambdas, so this file is one piece of a wider alignment. I'll build this file against them, not in isolation. A test should pin down a few things. The breakdown caps at six entries in comparator order. Bar scaling uses the global maximum. A missing list colour falls back to the primary colour. With `reduceMotion` the indicator lands on `index * tabWidth` immediately. A screenshot check of the header should confirm that the title, count and planned text share a baseline.